Timestamp formatting for list rows is spread across several differently named Utils helpers (formatDateWithTime, formatTime, formatDateDefault), so it is hard to tell which one a screen should use. Comment, payment, device and message rows should all go through one clearly named display-date helper, keeping the dates they show today.

In MyCommentFirstAdapter the top-level comment row sets comment_time from Utils.formatDateWithTime(item.sendTime). The reply row does the same for comment_time and user_comment_time, using item.sendTime and item.child.sendTime. The same call shows up in many other adapters. RewardListActivity and DailyCoinBundleAdapter2 use formatTime and formatDateDefault with a boolean flag for the same job. I want one name for "format a server timestamp for display", so I'm routing every caller to Utils.formatDisplayDate, with a one-argument form and a form that takes the flag. That beats leaving the old names as aliases, which would keep the confusion alive. The one-argument form probably has to format exactly as formatDateWithTime does, and I still need to check that in Utils.

This adapter calls the formatter without a try. Its subclass MyCommentFirstEBaseAdapter wraps the same calls and falls back to the raw string. So the new helper must not throw on inputs the old one accepted. Otherwise this base adapter would start failing where it used to bind. The click throttle in DetailCommentViewHolder is being renamed to isClickAllowed in the same sweep, and all its callers need updating as well. A test should check that formatDisplayDate gives the same string as the old helper for typical sendTime values, including the child reply time.